The hand-written binding classes in app.databinding spell out fully qualified names inside their static inflate helpers: android.view.LayoutInflater, android.view.ViewGroup, com.fenberen.idma.R and androidx.databinding.DataBindingUtil. This makes the signatures noisy and inconsistent with the rest of each file, which relies on imports. The inflate helpers should read cleanly, with the same behaviour and call signature for existing callers.

In EditProfilePhotosBinding, the companion's @JvmStatic inflate takes an android.view.LayoutInflater and an android.view.ViewGroup?. It passes com.fenberen.idma.R.layout.item_profile_edit_photo and androidx.databinding.DataBindingUtil.getDefaultComponent() to inflateInternal. Everything else in the file already uses imports, for example android.view.View and ViewDataBinding. I'll import LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R, and shorten the helper to use the simple names. The parameter types, the layout resource and the component stay exactly as they are. Callers see an identical signature, so Java or Kotlin call sites don't need to change.

The one risk is a name clash. The class sits in package app.databinding, so a bare R could resolve to something else if an R exists in that package or is already imported. The explicit com.fenberen.idma.R import settles it. I should still check that no other R import in this file conflicts with it.

The same cleanup applies to the sibling bindings: FragmentTrainingBinding, AskEmailBinding, EditProfileAnswersBinding, FullScreenMessageDialogBinding, FragmentUploadFavoritesBinding and MayLikeYouItemBinding. No behaviour changes, so a successful compile plus the existing inflation tests are enough.